Several login-related tests, and the login helper, each repeat the same steps to reach the login screen: launch the splash screen, wait, tap its login button, and wait for the login activity. This duplication makes any change to the splash flow tedious. The tests should share one way of reaching the login screen.

Today ResetPwdTest's resetThenLoggedIn, PhoneLoginTest, ThirdLoginTest, SettingsTest and Session.login all reach the login screen the same way. Each launches LoadingActivity, runs the device for 3500, clicks R.id.login_login and waits up to 2000 for LoginActivity. If the splash delay or button ever changes, every copy has to be edited. Session.login already holds this sequence, but it goes on to fill in credentials and wait for the home page. Tests that need to stop on the login screen, for reset-password, wrong password or QQ login, cannot reuse it. So I'll pull the first part into a public static Session.loginScreen(Device) that returns the LoginActivity, and have Session.login call it.

In ResetPwdTest, resetThenLoggedIn then gets its LoginActivity from Session.loginScreen and still taps login_forget_pwd. The LoadingActivity and Button imports go, since nothing else in the file appears to use them. The behaviour of the test shouldn't change, so the existing assertions are enough to confirm the refactor.